Parameter names in the view-model provider factories and module are misleading. A `FragmentActivity` is called `fragment`, and elsewhere a `Fragment` is called `activity`. Readers of the dependency wiring get the wrong idea about the scope a view model is tied to. The names should match the types, with no change in behaviour.

`SubscribeViewModelActivityFactory.proxyProvideSubscribeViewModel` takes a `FragmentActivity` but names it `fragment`. It passes that value straight to `Pixel2dViewModelModule.provideSubscribeViewModel`, which uses the same name before calling `ViewModelProviders.of(fragment, viewModelFactory)`. Since the view model is scoped to whatever owner is passed, calling an activity "fragment" suggests a narrower lifetime than the real one. I'm renaming it to `activity` here. I'm doing the same in the sibling Pixel2d and EasyMode activity factories and in the three module methods, so the whole chain reads the same. `ViewModelLocator.getPurchaseInduceHandler` has the opposite mix-up and should take `fragment`. I'm also tidying the oddly named provider fields in `Pixel2dViewModelFactory` while I'm there.

These are renames of parameters and fields only. Signatures, call order and the `checkNotNull` message stay the same, so callers need no changes. I'm not adding a test for this specifically. Compiling cleanly and the existing injection tests passing is enough to confirm nothing shifted.